When a story list row's right-hand story has no image, the right side is not laid out as a plain placeholder. Its name and image stay visible, and the background keeps whatever size and state it had from an earlier binding. That side of a row should look like a fixed-size tile. Its background should show learned versus unviewed. The image asset streams are also never closed.

In StoryListAdapter, getView handles the right story when imagePath is non-null. It loads the drawable and sets up the background with the image variants. The branch that ends in the unviewed-with-image background has no counterpart for a story without an image. Rows are recycled, so a view first bound to an image story keeps its visible name, image and layout params when rebound to a story without one. I want an else branch that hides the name, badge and image. It should give rightBackground FrameLayout params sized from R.dimen.story_item_width and story_item_height, centered, and pick story_item_bg_unlocked or story_item_bg_unview based on rightStory.learned. That matches how the left side handles the no-image case. While in this code, I'll also close the InputStream from getAssets().open after createFromStream, for both sides.

In MainActivityTest, after the click assertions, I'll set row 0's secondStory to row 1's firstStory. That story is the test story, which probably has no image. Then I'll rebind the already-inflated first view through the adapter. The test should check that the right name and image are INVISIBLE and that the background width equals story_item_width. Reusing the inflated view is what exercises the recycled-view case.